The recommendation screens and their list adapters use throwaway local names such as topLayout1, topreLayout, height1, ml and lllayoutParams. These hide what each value is for and make the code harder to read and maintain. Rename them to say what they hold, without changing any behaviour.

In CardRecommendActivity, the setup code looks up the top_relative_temp FrameLayout into a local called topLayout1 and paints it with this.topColor. Right beside it is topLayout, the top_home frame that gets the back click listener. The "1" suffix suggests the two are related when they are not. This one is the coloured top bar, so I'll call it topBar. LocalRecommendActivity does the same job with topreLayout for top_rec, so giving both the same name keeps the two screens consistent. The adapters build row LayoutParams under names like ml, lllayoutParams and height1, and rowParams and rowHeight describe them better.

This is a pure local rename. There is no field or signature involved, and nothing outside the method refers to these names, so no other code has to change. The risk is a typo that shadows or collides with another local. A "topBar" must not already exist in the method, and it should still compile cleanly. No new test is needed. The existing screens should still show the top bar in the passed colour, and the rows should keep their heights.